The polish screen's translation-state updater no longer lines up with its fragment and layout. It reaches the fragment's binding, view model and polish type through accessor calls, and it refers to the translate button and translation text by old view names. The rest of the chat and evaluation screens now use one consistent set of names. The updater should follow the same naming so the module builds. Loading, failure and success states must behave exactly as before.

The updater switches on an integer type. Types 0 and 1 ask the tab strategy to resize the pager. Type 2 shows the lottie loading view and gives the translate button and its drawable one muted tint. Type 3 shows the failure toast, hides the loader, hides and clears the translation text, and restores the normal tint. Every other value hides the loader and relabels the button as translated. It then copies the displayed translation into the stored polish result and marks it shown and TRANSLATED. If there is no result, that update is skipped.

The fragment itself already uses plain property access, such as binding.apply and viewModel.getPolishResult(polishType). So the updater's binding(), viewModel() and polishType() calls become property reads. The view binding names are tvTranslate and tvTranslations. I could add small accessor functions and old-named aliases back to the fragment, but that would keep two names for one thing across a module that is converging on a single naming set. Changing the call sites is cleaner.

Behaviour must not drift. The success branch still depends on tvTranslations already holding the final text when the updater runs, and the comment should name that view. The updater still calls getResult on the view model, while the fragment now calls getPolishResult. That probably needs a look to confirm getResult still exists and returns the same entry. A test should drive each type and check three things: the loader's visibility, the button's text and tint, and that the success path writes the visible translation into the stored polish with showTranslation set and state TRANSLATED.